The Ujoy SDK adapter has small bits of clutter that IDE and compiler warnings flag: a redundant cast when reading the app id from the init config, and a throwaway local map built on logout. I want it tidied without changing behaviour.

Right now getChannelAppid casts the result of getInitConfig().get("appId") to Param before calling getStringValue. The init config is probably already typed so that its values are Param, which makes the cast redundant. If so, I can drop the cast and then the Param import, which nothing else in the file uses. I still need to check the declared return type of getInitConfig, because the call only compiles without the cast if that type exposes getStringValue. A missing "appId" key still fails with a NullPointerException either way, so that edge case does not change.

In the logout listener, params2 is a fresh HashMap made on every logout, even when m_customActionCallBack is null, and it is used in only one place. Building the empty map inside the null check, right where onAction is called, lets me drop the variable. The callback still gets an empty, mutable HashMap under "onLoginOut", and logoutSucceed is still called first. A test should check that the callback gets "onLoginOut" with an empty map and that getChannelAppid returns the configured value.